The phone number picker in our React Native bridge is built on Google's old Credentials hint-picker API. That API is deprecated and on its way out, so the picker may stop working. We want the same feature on Google's current phone number hint flow. JavaScript callers must see no change. Picking a number resolves the promise with successful set to true and the contactNumber. Dismissing the picker is still reported as a failure. If the picker cannot be shown, the promise is rejected with the same "ERROR" code and "Failed to fetch phone number." message as before.

Today the fetch method builds a HintRequest whose builder call, `c(true)`, has an unclear name. It asks `Credentials.getClient(currentActivity)` for a hint-picker intent and starts it right away with `startIntentSenderForResult` under `REQUEST_CODE_HINT`. The result comes back through the activity listener registered in the constructor. On `RESULT_OK` that listener pulls a Credential parcelable out of the result intent by a string key and reads the number with `credential.L()`, another unclear name. Everything hangs on the deprecated Credentials API, which is the whole reason for the change.

The replacement is the Identity sign-in client. Getting the picker intent is now asynchronous: `getPhoneNumberHintIntent` with a `GetPhoneNumberHintIntentRequest` returns a Task of a PendingIntent, so I can't start the sender inline any more. I'll launch it from the success listener and keep the existing `SendIntentException` catch there. A failure listener needs to reject the promise with the same "ERROR" message, otherwise JS would hang forever. I'm deliberately keeping the existing activity-event-listener path rather than switching to an activity-result launcher. The constructor already wires that up, and the request code check stays valid.

On the result side, `getPhoneNumberFromIntent(data)` replaces the manual parcelable lookup. It throws when the intent carries no number, for example if the user backs out in an odd way or the data is malformed. So I'll catch it and treat the result as null. I'll hoist `contactNumber` out of the `RESULT_OK` block, so that both a non-OK result code and a null number fall through to whatever the existing non-success branch does. That keeps "dismissed" behaving as a failure, as the comment promises. `currentActivity` is now captured in lambdas and has to be effectively final, which I should confirm. I should also check that `phoneNumberPromise` is still the pending promise when the async callback fires.

The play-services-auth dependency probably needs a version that includes the phone number hint API, and that still needs a look. The Credentials imports go away. The class doc comment should describe the phone number hint picker instead of the credentials one.

A test should pin down four outcomes. A successful hint result resolves the promise with successful true and the returned number. A cancelled result, or one from which no number can be read, takes the failure path. A failed `getPhoneNumberHintIntent` task rejects with "ERROR" and "Failed to fetch phone number.". A `SendIntentException` during launch rejects the same way.